When the staff verification list is pulled to refresh without a connection, the spinner never stops, nothing tells the user what went wrong, and the old rows stay on screen and can still be tapped, though the list behind them has already been cleared. Submitting a verification without a connection fails silently too. The appointment letter list has the same refresh problem. A failed refresh should stop the spinner, say "No Internet Connection" and leave no stale rows that can be tapped. A failed submit should show the same message and keep the user on the verification screen.

Today `VerificationListFragment.onFailure` is empty, so a failed list request leaves the `SwipeRefreshLayout` refreshing indefinitely and gives no feedback. The refresh listener calls `arrayList.clear()` before calling `getListOnline()`, but it never tells the adapter. The RecyclerView therefore keeps showing the old rows while the data behind them is already gone. On success, a later notify probably hides this. On failure, nothing ever tells the adapter, so the user is left with rows they can tap that point into an empty list. `VerificationFragment.onFailure` is empty as well, so a failed submit just does nothing. `AppointmentLettersFragment` has the same shape as the list fragment: an empty `onFailure` and a clear without a notify.

The fix in each list fragment has two parts. First, `onFailure` stops the spinner with `setRefreshing(false)` and toasts `errorUtil.getErrorMessage()` through `Common.toast`. Second, `adapter.notifyDataSetChanged()` is called right after the clear in `onRefresh`. I could instead keep the old rows and restore them when the request fails. But the existing comment already says that a failed refresh leaves an empty list, and keeping the screen in step with `arrayList` is the smaller, more honest change. In `VerificationFragment.onFailure` I only add the toast. The new comment there records that the provider has already closed the progress dialog, so nothing else needs undoing, although I still want to confirm that in the provider.

Both list fragments now need a test that pulls to refresh, so the `pullToRefresh` helper cannot stay private in this test class. It sends a series of touch events, asserts that the layout is refreshing, idles the main looper, then reflectively calls `onAnimationEnd` on the spinner's ImageView child, because Robolectric never draws the frame that would fire the listener. I move it into `HrmsTestBase` as a protected static method. Its imports (`Looper`, `MotionEvent`, `ImageView`, `Method`, `Duration`) go with it and become unused here, so I drop them from this file and add `assertFalse`.

For the refresh test I create a candidate and sign in as staff. Then I open the verification list and capture row 0 and the swipe layout. Next I point the `hrms.server` property at an unreachable port and pull to refresh. In a finally block I reset the property to the shared server's base URL, so a failure cannot break later tests. The test waits for the "No Internet Connection" toast and asserts that the layout is no longer refreshing. It then clicks the captured old row and asserts that the shown fragment is not a `VerificationFragment`. That last check is what pins down the notify: without it, the stale view would still respond.

For the submit test I reuse the existing `candidate` and `review` helpers to reach the review screen and cut the network the same way. I click `btn_verification`, wait for the same toast, restore the property, and assert that the user is still on `VerificationFragment`. The screen should not advance as if the submit had worked.

One subtlety is that the network is cut only after the list has loaded, so the initial fetch succeeds and only the refresh fails. The appointment letter test in the other test class needs a server of its own so the shared lists stay as they are. I should check whether this test's extra candidate could shift the row positions other verification tests depend on. I should also check that the toast text comes from the error utility's message for a connection failure.